The SOS alert screen runs the sender's name parts together with no spaces, so a sender shows as "Mr.VikramShah" instead of "Mr. Vikram Shah". Responders need to read the name of the person asking for help at a glance, so the parts must be separated by single spaces.

In SosViewModel, userName is built from the sender detail's prefix, first name and last name. Each part is appended only when Validation.isStringEmpty says it is not empty. The code concatenates each part straight onto whatever userName already holds, with no separator, which is why the screen shows the parts glued together. If every part is empty, userName stays null and falls back to getName(), and that fallback may still be null.

The fix is to insert a space only when userName already holds something. Putting the space inside the existing non-null branch of each ternary does this, so there is no leading or doubled space when the prefix or first name is missing. Joining a collection of parts would also work, but it would mean reworking the null fallback for little gain. A test should open the SOS screen from a push whose sender has all three parts and assert the displayed text contains "Mr. Vikram Shah".